The new-message notification code is hard to read because its names do not match what they hold. In the timer that announces incoming SMS, the screen to fall back to is called `midlet`, the text renderer is called `app`, and the receiver's count of messages not yet announced is called `activeCount`. The receiver has the same problem: its fallback screen is called `resultHandler`. Anyone maintaining the alert flow has to trace each value to learn what it is. I want these renamed to say what they are. Behaviour, timing and alert text must stay exactly as they are now.

Today the timer's `run` skips its tick while the last receive activity was 200 ms ago or less, or while `sm3.receiver.activeCount` is zero or less. Otherwise it builds a two-language message with the count, opens a `RingtoneAlert` and returns to either the stored fallback screen or the current one. Then it sets the count to zero and cancels itself. The fields `midlet` and `app` hold a `Displayable` and a `TextRenderer`. The one is the screen to return to when nothing is showing or an Alert is showing, so it is really the main menu, not a MIDlet. The other is a renderer, not an application. `activeCount` is raised once per incoming message in `startListening` and cleared once announced, so it is a new-message counter, not an "active" count.

I'll rename within this file: `midlet` becomes `mainMenu`, `app` becomes `renderer`, and the constructor parameters follow. `SmsReceiver` has to change with it. Its `resultHandler` becomes `mainMenu`, and its public `activeCount` becomes `newMessageCount`, because the timer reads and resets that field directly. I'm keeping it a plain public field rather than adding accessors, so the rename stays mechanical and no locking changes come in. The same pass fixes other misleading names nearby: the `RingtoneAlert` constructor parameter `email`, which is really the title, and the `OptionTextScreen` fields.

The risky spots are the conditions and the reset order. The `<= 200L` test and the `<= 0` test must keep exactly those bounds. The count must still be zeroed before `cancel()`, or later timers would announce the same messages again. Both branches of the Alert check must pass the renamed fields the same way as before. Every other use of `activeCount` and `resultHandler` across the project still needs a search so nothing is left on the old names.

A test should check two things. A burst of messages in quick succession should give one alert showing the full count. After the alert, the counter should read zero and the timer should be cancelled. It should also confirm the fallback goes to the main menu when the current screen is null or an Alert, and to the current screen otherwise.